Screens built on the compound editor transaction (and the general filter transaction) break when a screen supplies its own admin grid that has no data source: the grid lists nothing, even after filtering. Also, the editor form only knows the fields the editor declares, so a screen cannot give values to other data-source fields through getField before saving. The "Novedad de Reintegro" screen under Contratos needs both. It should list contracts, let the user register a refund with type, support document and amount, save it, and show the saved record.

Right now the compound editor sets its form's data source and, when defineReplaceFieldItem returns items, it hands exactly those items to editForm.setFields. A field that belongs to the data source but is not among those items does not exist in the form. A screen that wants to fill it, for example a key or a value computed in code, gets nothing from getField and cannot set it. Separately, defineAdminGrid may return a grid built by the screen itself. Nothing ever gives that ListGrid a data source, so fetches have nowhere to go and the grid stays empty. The general filter transaction has the same gap.

For the form, I plan to build the item list from the editor's items and then add a HiddenItem for every DataSourceField whose name is not already covered. I track the names in a set, so declared items keep their layout and stay first, and no field appears twice. Hidden items render nothing, so the visible editor looks the same, but the fields exist for getField and go along on save. The alternative, asking every screen to declare hidden items by hand, is easy to get wrong and repeats the data source definition.

For the grid, I only assign a source when getDataSource() returns null, so grids that already have one stay as they are. I put this in a small static helper on CompoundEditorTR so FiltroGeneralTR can use it too. If the grid already defines columns, I pass them to setDataSource(fuente, columnas) so the screen's column choice survives. Otherwise the plain setDataSource shows all data-source fields. In the filter transaction I also guard against a null dataSource, and I pick dataSource when isUrlAdmin() is true and getConsultaDS() otherwise, matching what that screen queries. That logic lives in the other file.

A test should drive the Novedad de Reintegro flow end to end: filter, click contract 101-2026, register a refund, choose the type, enter RC-881 and 1250000, save, then wait for "Registro guardado" and for RC-881 to show in the list. That exercises both the self-built grid getting its source and the form saving fields beyond the declared ones.